The saas schema callback hooks are misspelled: subclasses of BaseSaasSchemaCallback override `successIntelnal` and `errorIntelnal`. This typo makes the extension points hard to find and awkward to implement. Implementers should override hooks spelled `successInternal` and `errorInternal`, with behaviour unchanged.

Today BaseSaasSchemaCallback implements `success` and `error`. Each one sends a notification and then delegates to a protected abstract hook, `successIntelnal` or `errorIntelnal`. DefaultSaasSchemaBuilderCallback and DefaultSaasSchemaDropCallback override these hooks. They re-fetch the tenant through SaasTenantRepository and set a schema status. The misspelling is only in the names, so the fix is a pure rename in the base class and every override, in one step.

Keeping the old names as deprecated forwarders would leave the typo in the abstract contract. Renaming them outright is cleaner, because the methods are protected hooks, not caller-facing API. Any other subclass elsewhere in the project that still overrides the old names would break at compile time thanks to `@Override`. I still need to search for stray references. No logic changes, so a test only needs to confirm that `success` and `error` still reach the subclass hooks and set the expected TenantSchemaStatus.